In the blast furnace screen the fire gauge is drawn wrong near the top. The two highest levels each draw a one-pixel strip, but strip 12 lands on the same row as strip 11. Strip 13 then sits on row 46, where strip 12 should go. As a result, moving from level 11 to level 12 makes no visible change, and the top of the gauge looks shifted by one pixel. Each level should add its own row, so the flame climbs one pixel per level all the way to the top.

Right now the render method draws the empty fire slot texture first. It then tests each FirepowerNProcedure on its own, with no else, and draws a 14×1 strip at x offset 34 for each one that passes. Strip 1 is at y offset 57, and each higher strip moves up one row. That holds until strip 12, which is drawn at offset 47, the same row as strip 11. Strip 13 is then drawn at 46. The comment above the block even records this as intended: "Strips 11 and 12 share row 47". But every strip texture is its own file and its own level, so two levels sharing a row is the bug. Strip 12 hides exactly what strip 11 drew, and the gauge loses one visible step.

The simplest fix keeps the one-row-per-level pattern going. I'll move strip 12 to 46 and strip 13 to 45, and leave strips 1 through 11 as they are. I could instead push the lower strips down by one, but strip 1 at 57 already sits two rows above the bottom of the fire_slot background at 46 plus 13. Changing the bottom would move strip 1 to 58, the background's last row. Going upward means strip 13 now sits at 45, one row above the background's top edge at 46. It also starts at x 34, while the background starts at 35. Both are probably fine, but the overlap needs a look in-game. I'll update the comment so it says the strips run from 57 up to 45 and drop the note about rows being shared.

Nothing else depends on these offsets here. To check the result, I'll step the furnace through each firepower level. Each step should light exactly one new row, with rows 57 down to 45 each used once. The flame should climb steadily, with no level repeating a row.